The screen listing the users who offer one skill type fetches and parses its pages on its own, while the main skill users screen loads its hot, new and near tabs through the shared skill user loader. The two paths can drift apart in request parameters, response parsing and failure handling, so the same kind of list may behave differently depending on where it is opened. The skill-type list should load its pages through the shared loader, sending the skill type and paging as it does now, and show them the same way as before, including an empty result when loading fails.

Today `SkillTypeUsersActivity.loadPage` builds its own request: a GET to `ApiUrls.apiBaseUrl + "v6/" + ApiUrls.skillShowList` with `skill_type`, `page` and `num`. It parses the body with Gson into a private `UsersResponse`, keeps the data only when `api_code` is "200", and calls `handleParseError` if parsing throws. It then hops to the UI thread through `runOnUiThread` to call `listHelper.onListResult`. Meanwhile `SkillUserLoader` already loads the hot, new and near pages and posts each result as a `SkillUserListData`, with `type` 0, 1 or 2 and a null list on failure. This activity is a second copy of that logic with its own response class.

I want to remove that duplication by teaching the loader a fourth kind of list. I will add `loadSkillTypeUsers(page, num, skillType)`, which calls the private `load` with type 3 and the skill type in place of the kind. It passes a null location, so the existing empty-or-null check leaves out the location parameter. The one real difference is the query key. The tabs send `type` with their list name, while this list must keep sending `skill_type`. So `load` will choose the key based on whether the type is 3. I still need to check that the URL `load` uses is the same `skillShowList` endpoint the activity calls now. If it is not, the skill-type list would silently change source. I will also update the class comments on the loader and on `SkillUserListData` to mention type 3.

On the activity side, results now arrive over EventBus, not through a callback. The activity subscribes on the main thread, which replaces the `runOnUiThread` hop. It registers in `onCreate` before calling super, because the base `onCreate` probably runs the init that calls `loadPage(0)`. Registering after that point could miss the first post if the response comes back fast. It unregisters in `onDestroy`. The subscriber acts only when `data.type == 3`, because the tab lists use the same event class. If the main skill users screen is alive in the back stack, its own subscriber will now also receive type-3 events. I need to check that it filters by type and does not put these users into one of its tabs.

The event does not carry the page number, so the activity keeps the last requested page in a field and passes it to `onListResult` together with `data.list`. A null list on failure still reaches `onListResult` as null, the same as the failure path does now. That keeps the helper's handling of failed pages unchanged. `UsersResponse`, the Gson, HttpHelper and okhttp imports, and the `ApiUrls` and `ResponseResult` imports all go away from the activity.

I considered giving the activity its own event class so it would not have to filter by type. But the point of the change is to share the loader's parsing and failure handling, and a fourth type fits the existing type-coded `SkillUserListData`. A separate event would just bring back a parallel path.

A test should confirm several things. Type 3 sends `skill_type` with the given id, plus `page` and `num`, and sends no `type` or location parameter. Types 0 to 2 still send `type` with hot, new or near. The activity ignores events of types 0 to 2. A failed load delivers a null list to the list helper for the page that was requested.